Every Robolectric test class that touches a ViewModel has to remember to clear the cached ViewModel factory itself. Today CategoriesTest and TextsTest each carry their own copy of that workaround. Any new test class that forgets it ends up using a stale Application and database. The shared test base should handle this once for all app tests.

ViewModelProvider.AndroidViewModelFactory keeps a singleton in its static sInstance field, and that singleton holds an Application. Robolectric builds a new Application, with its own database, for each test, so a factory cached by an earlier test hands ViewModels the old Application. CategoriesTest and TextsTest work around this with identical @Before methods that reset sInstance to null through reflection. AppTestBase already has a @Before method that registers the CongratulationsProvider and FavoriteCongratulationsProvider content providers.

I'll move the reset into AppTestBase's @Before and rename the method from createProviders to setUpHost, since it now does more than set up providers. The reset runs before the providers are registered. It is cheaper than keeping a per-class hook, and it is harmless for tests that never use ViewModels. The method now throws Exception, because getDeclaredField can throw. Then I remove the two copies from the subclasses along with their now-unused imports (Before, Field, ViewModelProvider). I should also check whether any subclass refers to createProviders by name. The existing CategoriesTest and TextsTest suites should still pass when run together in one JVM, which shows the shared reset works.